Two FeignHttp2ClientConfig instances that differ only in their HTTP/2 priority setting currently compare as equal and hash alike. Configs with different priorities should be treated as distinct, so that caching or deduplicating configs does not quietly merge clients that should be separate.

Right now equals compares connectionTimeout, enabled, readTimeout, redirect and httpVersion, and hashCode hashes those same five fields. The class also has an http2Priority field, but neither method looks at it. Two configs that differ only in priority are therefore equal. Anything keyed on the config, such as a map of clients, probably reuses the wrong one.

I'm adding http2Priority to both methods together so the equals/hashCode contract still holds. The field is an Integer and may be null, so I compare it with Objects.equals, as with the Duration fields, not with == or unboxing. Identity comparison stays only for the enum fields, and I'm updating the comment to say so. The test should check that a config with setHttp2Priority(5) is not equal to a default one and does not share its hash code.